The result handlers in ResultDispatcher carry names that have nothing to do with what they do. For example, handleUserInfo binds a device ID, handleSurveyDelete stores assay details, and handleRepairItems fills the doctor contact cache. Section comments such as "报修" and "住院病患" also sit above the wrong blocks. Anyone reading MessageDispatcher cannot tell which request type ends up in which cache without opening every method. I want each handler named after the response it processes and the store it updates, with comments that match. Behaviour must stay exactly the same.

Right now ResultDispatcher is a flat set of static handlers. Each one except handleSaveContent parses msg.getResultContent() through a ResultParser method and pushes the result into a store such as UserSession, HistoryCache, SettingsStore, AssayCache, DiagnosisCache, InfectCache, DepartStore, ChatCache, PatientCache, DoctorCache, AccommodationDataManager or RepairCache. The bodies look correct. The names do not. handleSaveContent only shows a toast. handleUserUpdate stores patients. handleChatRecords stores infect detail. handleSpecialProject writes repair items. The file probably got this way after handlers were shuffled between slots and the names stayed behind. The comment blocks have drifted in the same way. "报修" sits above the DoctorCache contact handlers, "住院病患" sits above the accommodation and travel-standard handlers, and "约诊处理逻辑" sits above a repair return result.

I will rename each method after what its body actually does. In most cases that is the ResultParser or cache call it wraps, or the request it serves. handleHistoryTreatments becomes handleHistoryAssayList. handleDoctorSchedule becomes handleSubmitResult. handleDepartmentsResultAlt becomes handleDutyDoctorList. handleUserTopicsAlt and handleUserTopicsAltTwo become handlePhoneClose and handlePhoneState. I will also fix the comments: "通讯录：科室、医生" goes over the DoctorCache block, "差旅标准" over the accommodation block, and "报修" moves down to the RepairCache handlers. The misplaced "约诊处理逻辑" comment goes away.

The other option would be to move the bodies so they match the old names. That would change which cache each request type fills and risks real behaviour changes, so renaming is the right choice. I also don't want to merge the handlers that have identical bodies, such as handleRetCodeResult, handlePhoneClose and handlePhoneState, or the several ChatCache.setReturnResult ones. Keeping one handler per request type leaves room for them to diverge later, and it keeps this a pure rename.

The awkward part is that several new names equal old names that currently belong to other methods. handleSurveyResult, handleAssayReportList, handleSurveyDelete, handleInfectList, handleInfectDetail, handleSpecialProject, handleRepairItems, handleRepairHistory, handleRepairDelete and handleFriendFreeze all shift to different bodies. A caller that is not updated will still compile but will route to the wrong cache. That is the real danger. Every call site in MessageDispatcher has to move in the same change, and I need to check whether any other class calls these handlers directly. Since handleFriendFreeze keeps its name but now sits on the former handleGroupMembers body, I need to check which request types currently call handleGroupMembers and which call the old handleFriendFreeze, and repoint each one correctly. Both bodies call ChatCache.setReturnResult, so a wrong pick would not change behaviour, but the names should still line up.

While I am in here I will tidy two small things inside method bodies. In handleDoctorsResult, the local variable is named DoctorResultInfo, which shadows its own type name; I will rename it to doctorResult. The old handleBooleanResult, which becomes handleSurveyDelete, stores the parsed flag in a temporary before passing it to SettingsStore.update; I will pass parseResultFlag's value directly. Neither change alters what the code does.

There is no behaviour to assert beyond the mapping itself, so a test should pin down routing. For each RequestType that MessageDispatcher handles, send a canned HttpReturnMessage through it and check that the expected cache or store receives the parsed value. Examples: i_setYMID reaches UserSession, i_updateAssayProject and i_updateSpecialProject both reach DiagnosisCache.setSubmitResult, and i_getZBDoctorlist still goes through the "Data" to "result" key rewrite. None of those old handler names is reused, so a stale caller there would fail to compile rather than silently misroute a request.